The response bean classes, including JfInfo and its nested Rule, carry a public setter for every field even though they only hold data parsed from server responses. That noise makes them look mutable and invites callers to change parsed data. They should expose getters only.

JfInfo has getters and setters for id, jf, remark, time and rules. Its inner Rule class does the same for id and name. These objects are filled from server responses and then only read. The setters are boilerplate that suggests the data can be changed freely. I'm dropping every setter and keeping the getters, so the classes read as read-only views of the response. I'll do the same sweep across the sibling beans (PriceInfo, QuestionInfo, MessageInfo, NewsInfo, CodeInfo).

The main risk is a caller that still uses a setter somewhere, perhaps in an adapter or a test. So I need to search the project for setId, setJf, setRules and the rest, and compile to catch them. I also need to check how these beans are filled. A reflection-based JSON library that writes fields directly keeps working without setters. One that goes through setter methods would quietly leave fields unset. A good test parses a sample JfInfo response and asserts that every getter, including each Rule's id and name, returns the expected values.